The lazy-list item lambdas on the income and expenses screens cast their receiver to an unclear type named w.h_2. They also reach the shared vertical spacer under several names: ProfileComponents.companion, a separate Spacing.Companion.VerticalSpace, and a Spacer call. That makes the code hard to read and keep consistent. I want every item lambda to use the real LazyItemScope receiver type and one shared ProfileComponents.Companion.VerticalSpacer, with the same spacing as before.

In this income header item, invoke casts its first argument to w.h_2. It only uses that object to null-check the "$this$item" receiver, then draws MyIncomeContent followed by a 6-unit gap through ProfileComponents.companion.VerticalSpacer. The cast type is unclear, and it is the receiver of a LazyColumn item, so I'll name it androidx.compose.foundation.lazy.LazyItemScope. I'll point the spacer at ProfileComponents.Companion, the same accessor IncomeListItemContent declares its local with.

The same fix goes into the sibling item lambdas. The expenses files drop their Spacing import and VerticalSpace calls for ProfileComponents.Companion.VerticalSpacer. ItemContent's bare Spacer call also becomes VerticalSpacer with the same 70 height. The old comments that mention composer.s(), A() and i() get renamed to getSkipping(), skipToGroupEnd() and changed() so they match the calls.

Nothing in the behaviour may change. The skip check, the 72 flags passed to MyIncomeContent, and the 54 flags and heights on the spacers all stay as they are. Any other callers of companion or Spacing still need a look. A test should confirm that the item still renders the content plus a 6-unit gap, and skips when composer.getSkipping() is true with masked flags of 16.